In the Downloads tab, a row that gets reused before its video's duration lookup finishes can end up showing the wrong thing. If the row was showing a video and is then bound to an image, the image row can still show the video badge and duration. Deleting several selected rows at once can also remove the wrong entries, because later positions move after each removal. Both bugs show users misleading or wrong content. A reused row should show only its current file, and a multi-row delete should remove exactly the rows that were chosen.

Each downloads row starts a duration lookup for video files, and the result fills in `tvDuration` once it arrives. The holder for image tiles elsewhere has the same flaw. It never cancels that lookup when it is bound again, and it only sets `rlVideoIcon` to visible in the video branch, so nothing hides it for images. `DownloadsAdapter.StatusHolder` probably follows the same pattern. A row bound to the video and then straight back to an image can keep the video badge, and a late duration can still land on it. The shared `BaseRecyclerAdapter.delete` walks the given positions in the caller's order, removing and notifying one at a time. With ascending positions, each removal shifts the rest down, so the second index points at a different item.

For the adapters, the fix is to hold the lookup's `Disposable` and dispose it at the start of every bind. The video icon also needs an explicit hide on the image and audio branches. Clearing the duration text alone would not be enough, because a result arriving after the rebind would write it back. In `delete`, I could adjust each index by hand for earlier removals. Sorting a copy of the positions highest-first is simpler, and it leaves the caller's list untouched.

This test pins down both fixes on the Downloads tab. It uses three files, with the video given the oldest timestamp, so the list should be the header, b.jpg, a.jpg, then v.mp4 at position 3. The video's duration is stubbed to 90500 ms through `ShadowMediaMetadataRetriever`, and the test waits until that row shows "01:30", which confirms the lookup works at all. It then takes the holder at position 1, binds it to the video and immediately back to its image. After settling for 500 ms, so any pending lookup would have landed, the video icon must be GONE.

For the delete, passing positions 1 and 2 must leave the header and v.mp4. The old order would remove b.jpg and then whatever had shifted into slot 2, which is the video, leaving a.jpg behind. That makes the test fail before the fix. The companion media-activity test covers the same rebind case for `ImageAdapterNew`.